Across the activities, results of findViewById are still cast explicitly, such as (EditText) in the login screen. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without casts, and the same behaviour.

In LoginActivity.onCreate, etUserName and etPassword come from findViewById with an explicit (EditText) cast. I believe the platform's findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. That probably depends on the compile SDK being 26 or higher, and I should confirm that before changing anything. The other lookups in this method go straight into setOnClickListener on a View, so they need nothing. I am dropping the casts only. I am not switching to view binding or a helper, because that would be a bigger change for no gain.

The same cleanup goes into every activity that casts a lookup, including ViewHolder lookups on itemView. For the LiveCourseActivity call where the result goes straight into ImageLoader.load, inference has to work from the parameter type. Once that cast is gone, its ImageView import is unused and should be removed. The null checks on optional views such as iv_loginactivity_back stay as they are. No test is needed beyond a clean build and a quick check that the login fields still read input.